The product card's badge state builder no longer fits the badge types it is supposed to produce. It still describes the right photo corner badge and the under-price badges with older marker types, and it builds its state object with argument names the state class does not declare. The offer badge colour also comes from a helper on the offer type instead of the new offer badge code. The module should build again. Every badge the product card shows should come from one shared badge model, and the rendering should stay as it is today.

Today `BadgesUiState` declares `leftTopCornerBadges`, `rightBottomCornerBadge`, `rightPhotoCornerBadge`, `underPriceBadges` and `cacheData`. At the end of `getBadgesState`, though, the code passes `leftTopCornerBadgesData`, `rightBottomCornerBadgeData`, `rightPhotoCornerBadgeData`, `underPriceBadgesData` and `badgeInfoMap`. Those names match no parameter, so the call cannot compile. The photo-corner field is typed as `marker.RightPhotoCornerBadge` and the under-price list as `UnderPriceMarkers.Item`. The left-top and right-bottom slots already use the `badgeui` corner interfaces. So this file mixes two badge vocabularies, and the two halves of it disagree about field names.

I want the shared `BadgeData` sealed class in `badgeui` to be the single vocabulary. Its `IconBadge` covers an icon loaded by cache key, which is what the photo corner shows, so `rightPhotoCornerBadge` becomes `BadgeData.IconBadge?`. `UnderPriceBadge` holds an icon beside a text, which matches the under-price row, so the list becomes `c_2<BadgeData.UnderPriceBadge>`. After that the `marker` imports have nothing left to do and go away. For the builder call I fix the names at the call site to match the declared fields. Renaming the fields to the call-site names would be the wrong direction. The carousel content already reads `badgesState.rightBottomCornerBadge`, so the declared names are the ones in use.

Every `BadgeData` subtype stores `cornerShape` as a `Shape`. So `createIconTextBadge` and `createTextBadge` should accept `Shape` rather than `RoundedCornerShape`. Any caller that passes a `RoundedCornerShape` keeps working, because that type is a `Shape`. I still need to make sure `Shape` is imported here, and I need to check whether `RoundedCornerShape` is still used anywhere in the file before I drop its import.

For the offer badge, `OfferBadgeData.backgroundColor` is now an `OfferBadgeAccent` enum that the composable resolves against theme colours. So I take the accent from `offerBadgeAccent(type)` instead of `Offer.Type.getOfferBadgeAccentColor`, whose return type probably no longer fits. The mapping has edge cases to keep in mind:
- `BONUSES_DISCOUNT` and `EXTRA_BONUS` map to orange.
- `NONEXISTENT` maps to white.
- `COMBO` is logged through `CrashReporter` and falls back to red.
- Every other type is red.

The existing guard stays: without a promotion entity or badge text, no offer badge is built. Other code, such as the under-price and photo-corner renderers, probably still expects the marker types and will need a look to switch over.

A test of `getBadgesState` should check four things. The photo-corner slot holds a `BadgeData.IconBadge`. The under-price list holds `UnderPriceBadge` items in their source order. The cache data reaches `cacheData` unchanged. The offer badge's accent follows the promotion type, including the white accent for `NONEXISTENT` and the red fallback for `COMBO`. A separate small test of `offerBadgeAccent` over every `Offer.Type` value would pin that mapping down on its own.